The overwrite list screen relies on a custom adapter refresh and on looking up the transfer action label through the view model's file system. The row redraw should use the list adapter's standard change notification, and the positive button's label should be resolved from a Context rather than a file system object.

After a select-all, clear or toggle from the options menu, the fragment calls adapter.refresh() so every row redraws its selection state. The comment notes this runs for every menu item because any row can change. A plain notifyDataSetChanged() on the adapter does the same job with the stock API. It avoids depending on a custom refresh method that may do more than redraw, such as reloading data, or may be going away. The status events for the dialog build the positive label through TransferService.getActionLabel(viewModel.getFileSystem(), playList.type). That label is a user-visible string, so it belongs with a Context. A context is already used for the cancel label, so I pass it instead.

The null-playList case still yields a null label, and the negative button stays unchanged. TransferService.getActionLabel needs its signature changed to accept a Context, and any other callers need updating. I should probably also check whether adapter.refresh() still has users. A test should check that toggling selection redraws the rows. It should also check that the positive label matches the expected string for each playlist type.